The parking bill screen tests put a driver into the session directly, so they never go through a real login with phone and password. They should log the driver in the way a real user does, then look that driver up in the backend store to use in the tests.

Right now the setup method of ParkRecordDetailTest calls SignedIn.as(backend, "13800000001"). That helper hands back the driver record and probably marks it as the current session without ever touching the login flow. So the bill screen tests run under a session that no real user could reach, and a break in login or in how the session is restored would not surface here. I want these tests to log in with a phone and password, "13800000001" and "Parking2020", through LoggedIn.as. The driver is then fetched separately with backend.backend().store().driverByPhone. I keep the two steps apart because the login helper does not take the backend rule, so it likely does not return the driver.

Before relying on this I still need to check a few things. The seeded account in the store has to carry that password. LoggedIn.as has to run against the same backend that BackendRule set up. And driverByPhone has to return the same driver object the session holds, not a copy. Other test classes that use SignedIn probably need the same move. The tests themselves should still find fees, coupons and arrears that belong to the driver who is logged in.